Offline package files named hybridId_version_time.qp are read by two separate pieces of code: the debug file list and HybridManager's own name parser, which is also used when registering packages from assets. The two rules can disagree, so the debug screen may not match what actually gets registered. Package names should be understood one way everywhere, following the debug list's rules.

Today HyBridFileNameParser splits each name inline inside its file loop. It takes the time as the text between the last underscore and the last dot, the version as the number before that underscore, and the name as everything before that. A parse failure inside the try skips the file. HybridManager.parseName does similar work with its own index arithmetic. It requires the ".qp" suffix and rejects a name whose version separator is at position 0 or missing. HyResInitializer.regiestNewModuleFromAssert and HybridManager.register both use it. I want the loop's logic to be the only rule, so I'll move it unchanged into a public static method. It returns the filled HyBridNameInfo, or null where the loop used to skip the file. The loop just adds non-null results.

Then I delete parseName. register keeps its ".qp" suffix check before calling the shared method and builds a HybridInfo from the parsed name and version. regiestNewModuleFromAssert reads named.name instead of hybridId. The rules differ at the edges: an empty id before the first underscore, and time extraction, which sits outside the try. Those cases still need a look. Tests should cover well-formed names, non-numeric versions, too few underscores, and that register still rejects names without ".qp".